The chart tip marker for the pie chart refers to the charting library's marker, entry, highlight and point types, and its refresh and data-access methods, through short, unclear names. That makes it hard to read, review or connect to the library's documentation. The marker should use the library's readable public names, the same way the other chart marker views and the pie chart view will. The text it shows and where it sits must not change.

Right now PieTipMarker extends h_2 and overrides a(o_2, d_2). It reads the attached bean with e.c() and sets contentText according to the bean's type. ProfitPieChartBean and the other partner detail types each get their own formatting, for example PartnerDevMerDetail shows getNewActivateNum() followed by "人". Any other type, null included, keeps the previous text. After that it calls super.a. getOffset returns an e_2 built from -getWidth() / 2 and -getHeight(). Integer division truncates toward zero, so a 151x50 view gives (-75, -50). None of these names says what it is, so I'm moving the class onto MarkerView, Entry, Highlight and MPPointF, and onto refreshContent and getData.

I can't rename this class alone. The override only binds if the method name matches the superclass, so the markers have to move together: TrendMarkerView and ChartTipMarker get the same treatment. So do the chart views that hold a marker, such as the pie view that assigns `new PieTipMarker(...)` to a variable of the marker type. Other callers still need a look. Keeping @Override lets the compiler catch any name that fails to line up. The instanceof chain, the fall-through that leaves the old text, the super call placed after the text is set, and the offset arithmetic all stay exactly as they are. A test should check the text for each bean type, that a null or unknown bean leaves the earlier text in place, and that getOffset gives (-75, -50) for a 151x50 view.